The betting methods on Unit have generic names like canIncrease, complete, payCost, isOverCapacity and applyLevelCost that hide what they do. Each one is really a poker check or action: fold, call, check, raise, bet, or going all-in. Because of this, the key handlers, the on-screen option text, the computer players' decisions and the tests are hard to follow, and it is easy to wire the wrong check to the wrong action. The methods should be named after the actions they stand for, and the game's behaviour should not change at all.

Today canIncrease (bet below getMaxEntry) gates complete, which shows message 94, sets finished and triggers event 37, so that is a fold. notAboveLimit gates payCost, which shows message 95 when isAtLimit, goes all-in when fitsLimit, and otherwise matches, so that is a call. isOverCapacity (money above getMaxEntry) gates applyLevelCost, which is a raise, with fitsLevelLimit meaning the raise takes all the money. I will rename them to canFold, fold, canCall, call, canCheck, callGoesAllIn, canRaise, raise, canBet and raiseGoesAllIn. The bodies stay exactly as they are. canCheck and canBet have identical bodies. I keep both because each reads correctly where it is used, and merging them is a separate decision.

The rename has to reach every caller in the same step. That means the SpeechBubble key cases 7, 8 and 9 and its option rendering, Soldier.chooseAction, and the tests. The two overloads of Rule.isAcceptable also become folds and raises, so the AI reads as "fold if the rule folds, raise if it raises". The subtle risk is in Soldier. It overrides complete to also clear its tracker, and Unit.complete is not final. If I renamed only the base method, Soldier's method would quietly stop being an override, and tracker.clear would no longer run on a fold. Soldier's method must become fold and still call super.fold.

Since nothing should change in behaviour, the existing tests are the check. They cover folding on key 7, raising on key 9 when canRaise, and the Rule test for weak and strong hands. They should pass unchanged apart from the new names. A test that a Soldier fold still clears its tracker would guard the override.